The embedded web view in the web entry fragment follows any link a page asks to open, with no check on the target. Navigation should be limited to the approved URLs the app already keeps for its other web views, so pages cannot steer users to arbitrary sites.

Right now the URL-loading override in WebEntryFragment has an early-return branch before the mWebView check. Once a mWebView exists, it goes straight to loading s. When mOpenTokenVerify is set, s first passes through WebDetailActivity.matchingUrl. The pocketplayer module already has a WhiteListManager singleton, and its checkUrlValid(webView, url) probably decides whether a URL is allowed. I want this fragment to use that same rule rather than keep a second list or a host check of its own, so the allowed set stays in one place.

The check goes inside the mWebView != null branch, ahead of the token rewrite. That way it judges the URL as the page asked for it, not the version with the token added. When the check fails, returning true consumes the navigation, so nothing loads. The earlier branch that already returns true stays as it is. It is worth looking at whether checkUrlValid shows any prompt to the user on a rejected URL. A test should confirm that a listed URL still loads, with and without mOpenTokenVerify, and that an unlisted one is blocked.